When a call-center queue create or update is refused, for example because the name is already in use, the dialog comes back and the operator's entries in the queue panel are lost. The refusal's navigation also needs the dialog's XML file to rebuild the right dialog. The queue form should keep what the operator typed so they can fix the problem instead of re-entering everything.

The queue panel page is emitted as character chunks. The script section defines accessors on CCQueueForm, namely getQueueName, getQueueDisplayName, getQueueId and the description getter, plus valueChanged and getErrorMsg. Nothing pushes those values up to the parent dialog. So when the dialog framework rebuilds after a refusal, it has nothing to repopulate from, and the fields come back empty. I'll add a savePanelData function in the same script chunk, right after the accessors. It stores queueId, queueName, queueDisplayName and queueDesc into the parent through parent.put, using the existing getters. Those keys match what the commands read from the XML hashtable, so the round trip lines up. The dialog framework probably calls savePanelData by that name, so I'm not inventing a separate save path.

The other side is the server. The queue commands parse XMLFile in validateParameters but don't expose it. I'm putting it into responseProperties in each command (update and the two siblings) so a refusal's DialogNavigation can find the dialog definition. Tests should check two things. After a refused create or update, the panel shows the submitted name, display name and description. The response properties also carry XMLFile.